The RxUtil callbacks that save rendered videos (clips, merge, filter, speed) and load the album list are written against the raw callback type. Each one takes an Object in accept and casts it back to Uri or List by hand. Nothing checks at compile time that what doBackground emits matches what accept expects. Tighten this so the type is stated once and checked.

VideoClipsSaveCallback implements the raw RxUtil.Callback. doBackground receives a raw ObservableEmitter and emits the Uri from copyPrivateVideoToPublic. accept takes an Object and casts it to Uri before passing it to copyToPrivate. The comment in doBackground even warns that exactly one Uri must be emitted because of that cast. If the emitted type ever drifted, the failure would be a ClassCastException at runtime rather than a compile error. Since RxUtil.Callback is generic, I can parameterize it as Callback<Uri>, type the emitter as ObservableEmitter<Uri>, and have accept take a Uri directly. That lets the compiler check the contract.

The behaviour stays the same: same copies, same generateFilePath under /appVideoAlbum, same dismissDialog, success dialog and delete order. I update the comment so it no longer mentions a cast. The sibling callbacks get the same treatment: VideoMergeSaveCallback, VideoFilterSaveCallback and VideoCopyCallback take Uri, and AlbumLoadCallback takes List<SelectMediaEntity>. Callers that build these callbacks probably compile unchanged, though the RxUtil call sites still need a look. No new tests are needed beyond checking that a save still produces the album copy.